ToggleValue mixes a named constant for the "on" state with bare 0 and 1 literals for "off", "on" and the valid range. The same meaning is written two ways across the validation, default and normalization methods, so it is hard to see that every check talks about the same two states, and easy to miss a spot if the states are ever redefined. I want every off/on comparison, assignment, range bound and the default to refer to the named states, with no change in behaviour.

The class stores `value` in a scaled form. It reads it as `value * 272803509` and writes defaults as `computeDefault(...) * -679503971`. The two validation paths compare the scaled value against a literal 0 and against `ON_STATE`, then reset anything else to the default. `computeDefault` returns a literal 1. The three normalize methods (`normalizeState`, `normalizeStateA`, `normalizeStateB`) zero the value when the mode is not 1 or the power state is 2. They then range-check the scaled value against 0 and 1. So "off" is always a bare 0, "on" is sometimes `ON_STATE` and sometimes 1, and the range bounds are bare literals.

I'll express off as `OFF_STATE`, next to the existing `ON_STATE`. I still need to check that `OFF_STATE` is declared and equals 0, and that `ON_STATE` equals 1, because the whole change only preserves behaviour under those values. The direct assignments `value = OFF_STATE` skip the scaling multiplier. That is correct only because 0 scales to 0, which the existing comment in `normalizeState` already points out. I'll leave that comment in place since it still explains why the raw assignment is fine. I won't assign `ON_STATE` raw anywhere. The "on" reset keeps going through `computeDefault` and the -679503971 multiplier, so the stored form stays right. The range check becomes `< OFF_STATE || > ON_STATE`. That ties the bounds to the two states instead of to magic numbers, and it assumes off is the lower bound and on the upper.

The mode comparison `!= 1` and the power-state comparison `== 2` are different domains, not toggle states, so I'll leave those literals alone. I'll also leave the int and byte arguments passed to `computeDefault`, `getMode` and `getStateChecked` untouched. The order of the three steps in each normalize method stays the same. That order matters, as the comment notes: an out-of-range value like 5 is zeroed first when the mode or power state disallow it, and only otherwise reset to the default of 1.

Tests should pin down the current behaviour before and after. A stored state of 2 in the validation paths resets to the default 1. In each normalize method: a value of 5 with mode 1 and a power state other than 2 ends up as 1. The same value with mode not equal to 1, or with power state 2, ends up as 0. Values already at 0 or 1 under allowed conditions are left as they are. Each test should read the result through the scaled accessor, not the raw field.